The song context-menu callback has different names on different screens: onLongPress on the playlist detail screen and onSongLongClick on the genre songs screen. Yet it is wired to the three-dot "more" button, not a long press. It should have one consistent, accurate name everywhere.

Today PlaylistDetailScreen takes an onLongPress parameter, but its only use is onMore on each song row. The caller builds it with ShowContextMenuFunction(contextMenuSong). GenreSongsScreen has the same callback under another name, onSongLongClick, and it too only feeds onMore. Both names describe a gesture that isn't what fires them, and the mismatch makes the screens harder to compare. I'll rename the parameter to onContextMenu, which says what it does rather than how it's triggered. In PlaylistDetailDestination I'll rename the local remembered value and the positional argument to match, and do the same for the genre screen and its content class.

This is purely a rename, so behavior must not change. The remember block with no keys stays as it is, and so does the argument order in the positional call. There is a risk that some other call site still passes onLongPress or onSongLongClick by name, so those probably need a search. A test should confirm that tapping a row's more button still opens the context menu for that song.